The currency model classes check their constructor arguments for null and compare fields in equals through calls to fh.k_2.f and fh.k_2.b. Those names say nothing about what the calls do. In CurrencyItem they are even written fully qualified inline. I want these call sites to use the standard Kotlin intrinsics they correspond to, so the null-parameter checks and null-tolerant equality read clearly. Behaviour must not change.

In CurrencyItem, the constructor calls fh.k_2.f on symbol, code, name and iconToken, each with the parameter's name as a string. equals chains fh.k_2.b across the same four fields. By their use, f is a non-null parameter check and b is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll call those directly and keep the same argument names, so a null still fails with the same parameter label. This file already writes the helper fully qualified rather than importing it, so I'll write kotlin.jvm.internal.Intrinsics the same way and touch nothing else in it. The field order in equals stays symbol, code, name, iconToken, so the short-circuiting is unchanged.

The same swap is needed in the other model classes: IconChoice, the widget CurrencyItem, CustomCurrencyEntity, CustomCurrency and CurrencyInfo, including CurrencyInfo's copy path. Each swaps the fh.k_2 import for Intrinsics and updates comments that mention k_2.f. Any remaining k_2 callers still need a check before the helper can go. A test should confirm that passing null for each checked parameter still throws and names that parameter. It should also confirm that equals and hashCode give the same results as before.